Several fields in the Player save model have the wrong types, so saves do not round-trip correctly. realTimePlayed and offlineTimeBalance are millisecond counters stored as Int, and they overflow once a long-running save passes the Int range. The Black Hole's paidUntil holds a fractional value but is an Int. In the away-progress settings, adBonus and storedRealTime are on/off toggles like every other entry there, but they are typed as a number. The upgrade sorting key is an index but is a Boolean. Every one of these should use the type that matches the data it holds.

The Player class declares realTimePlayed and offlineTimeBalance as Int. Both count real milliseconds. Int runs out after about 24.8 days of accumulated time, so a long-lived save wraps negative or fails to load. The getRealTimePlayed/setRealTimePlayed accessors on Player also take and return Int. So does the copy near the bottom that delegates through current. I am widening the two fields and all four accessor signatures to Long. I considered Double, since lastRealTimeMillis is already a Double. But these are integral counters, and Long matches how epMultUpgrades is handled nearby.

The rest are type mismatches, not overflow. paidUntil on the black-hole nested class holds a fractional value, so Int would truncate or reject it. Double fits. In AwayProgress every neighbour (antimatter, realityShards, tachyonParticles) is a Boolean toggle for showing that resource in the offline summary. adBonus as Int and storedRealTime as Double are the odd ones out, so both become Boolean with default false. UpgradeSorting.sortKey is the reverse case: it selects which column to sort by, alongside the Int sortOrder. A Boolean can only express two keys. It becomes Int, and getSortKey follows.

Callers need checking. Anything that adds to realTimePlayed or passes it into an Int-typed function will now fail to compile. Those sites need Long arithmetic, or an explicit conversion where a Double is expected. Code that reads adBonus or storedRealTime as numbers, or branches on sortKey as a Boolean, has to be adjusted too. The serializer probably maps fields by declared type, so existing saves already hold the correct JSON kinds and should now deserialize cleanly. Old saves written with the wrong types may need a look, in case any were persisted that way.

Tests should load a save whose realTimePlayed and offlineTimeBalance exceed Int.MAX_VALUE. They should check the values survive unchanged through the Player accessors and the current-delegating accessors. A fractional paidUntil should round-trip exactly. The adBonus and storedRealTime toggles should read back as booleans, and a sortKey value other than 0 or 1 should be preserved.